The home screen tests do not cover two behaviours that matter to users. One is that each channel tab shows the channel's own image as a tinted icon. The other is what happens when the app starts with no network. In that case the home screen should still show the channels saved from the last run, plus the "更多" tab, and tell the user that channels could not load.

The tests also leak state. xUtils keeps its database across tests, so channels saved by an earlier test can appear first and then be replaced when first.do answers. This makes tab assertions unreliable. The tests should start clean and pin these behaviours down.

Today setUp in HomeTest starts TestPortal and builds SlideMenuActivity. It then waits until the tab layout has at least one tab and asserts on tab names. The xUtils database survives between tests, so ChannelsBean rows from an earlier test may still be there. If so, the home screen first renders those kept channels, and the await can pass on them. Later the first.do response replaces them, so tab-name assertions can race against the live data. I clear ChannelsBean through x.getDb(MyApplication.daoConfig) before building the activity. That requires setUp to declare throws Exception, because the delete can throw. NewsTest has the same exposure, since the home screen shows its tabs once first.do answers, so it gets the same delete next to its InfoEntity and FavoriteEntity cleanup.

For the icon, I find the tab_iv ImageView in the first tab's custom view. The image probably loads asynchronously, so I wait until its drawable is a StateListDrawable, which is how the tinted channel image appears. An immediate check would be flaky, so I use TestPortal.await rather than assert right away.

For the offline start, I could stub the network layer, but the code already routes traffic through the http.proxyPort system property. Pointing it at port 1 makes every request fail the way real offline use would, with no production changes. I restore the old port in a finally block so later tests are not affected. Before building the activity, kept() seeds the saved channels and returns the list. I then wait for the toast "频道加载失败，请检查网络". Only after that do I compare tabs, so the failure path has fully finished.

The test should pin down that the tabs are exactly the names of the first four kept channels, in order, followed by "更多". That shows the stored list is used and cut off before the more tab. While I'm in NewsTest, I also extend the pull test. It clicks the load-more footer, the third child of the list's first child, and expects the "没有更多内容了!" toast after the last page.